On the wallpaper screen, switching between category tags breaks. Going back to a tag already visited can show a blank area. A new tag's list gets added on top of the current one, which is never detached. Each tap should show only the selected tag's list.

Today `showWallpaperList` keeps fragments in a map keyed by the tag name. On a first visit it adds a new `WallpaperOnlineListFragment` to `content_fl` without touching the current one, so the old list stays attached underneath. On a repeat visit it detaches the current fragment and calls `show` on the stored one. But that stored fragment was probably detached earlier, and `show` only reverses `hide`. Its view is never rebuilt, so the area stays empty. If the user taps the tag that is already current, the same fragment is detached and never attached again.

The fix pairs the calls: detach goes with attach, not with show. On a first visit I detach the current fragment in the same transaction as the add. I skip the detach when `currentFragment` is null, which happens on the very first tag. On a repeat visit I attach the stored fragment, and I do nothing when it is already current. The comment needs updating to say "attach". A test should cycle through tag A, then B, then A, then A again, and check that exactly one list is attached and visible each time.